The payment-fetch screen's runnable wires up its dialog callbacks through classes with opaque names such as PaymentFetchDataActivity$33$$ExternalSyntheticLambda0, PaymentFetchDataActivity$34$$ExternalSyntheticLambda0, PaymentFetchDataActivity$18$$ExternalSyntheticLambda0 and PaymentFetchDataActivity$25. These names say nothing about what the classes do, so it is hard to tell which one handles a cancelled payment-info dialog, which one closes the "Payment Alert" box, and which one saves an entered name. We want every such helper to carry a name that describes its role. Runtime behaviour must stay exactly the same.

Several places in the runnable build the same sequence. When the common response signals success, it shows a PaymentInfoFragment and attaches a cancel listener with argument 0. On PAYMNET_FAIL_CODE it shows a "Failed" fragment with argument 1. For any other non-null response it opens a non-cancellable "Payment Alert" dialog whose "ok" button gets a listener built with the subscriber and a number, which is 15, 16, 17, 18 or 19 depending on the site. Branch 1 of the run switch casts this.owner to PaymentFetchDataActivity$25, which is a Subscriber<String> that updates a dialog and a name field. None of these class names tells a reader what the class is for. That is the whole problem: the logic works, but you cannot follow it without opening each class.

I plan to rename rather than restructure. The $33 cancel class becomes PaymentInfoCancelListener. Its comment says it reports RESULT_OK, refreshes the screen that started the payment, and finishes the activity. The $34 class does the same but is typed to PaymentFetchDataActivity.AnonymousClass34. That is the path whose failure fragment uses ord_id instead of paymentPayload.getOrderId(), so I am calling it UpiPaymentInfoCancelListener. The shared $18 alert listener becomes PaymentAlertFinishListener. $25 becomes EmailSaveSubscriber. Each class file moves with its new name, and the constructor names change to match.

I considered folding the $33 and $34 listeners into one class, since they do the same thing. They take different owner types in their constructors, AnonymousSubscriber and AnonymousClass34, so merging them would mean widening f$0 to Object or adding casts. That is a real change in behaviour. I also considered replacing the classId-dispatch classes with plain lambdas at each call site. That would be cleaner, but PaymentAlertFinishListener is documented as shared by many unrelated owner classes and chooses its behaviour from $r8$classId. Rewriting it means touching every owner, and that goes beyond a naming cleanup. A straight rename keeps every code path identical.

The edge case to watch is the integer passed to each constructor. The alert listener holds its owner as Object and casts it back based on the id. If I renumber anything, or pair an owner with the wrong id, the failure is a ClassCastException when the user taps "ok", not a compile error. So every site keeps its current number: 15 and 16 in the switch cases, 17, 18 and 19 in the helper methods, and 0 and 1 for the success and failure fragments. The naming work in this area also covers the Paytm runnable. There, PayWithPaytmActivity$3$$ExternalSyntheticLambda2 becomes PaytmAlertFinishListener and PayWithPaytmActivity6CancelListener becomes SecondPaymentCancelListener. The wallet checked-change listener becomes UseWalletCheckedChangeListener.

Other code probably still constructs or refers to the old names. Those are likely the activity that creates EmailSaveSubscriber and whatever sets the wallet listener. I need to look for every remaining reference before building, because any missed one will fail to compile. Any keep rules or reflection that names these classes by string would not be caught by the compiler, so I will search for those as well.

For tests, the compiler catches most mistakes. What a test should pin down is the dispatch: a PaymentAlertFinishListener built with each of ids 15 to 19 and its matching owner still finishes the activity when clicked. PaymentInfoCancelListener with 0 and 1 should still set RESULT_OK, trigger the refresh and finish. UpiPaymentInfoCancelListener should do the same for the AnonymousClass34 owner. A test that pairs an owner with the wrong id should keep failing the same way it does today.